The "tuổi sinh con" screen is still a placeholder and shows nothing useful. It should read the father's, mother's and child's birth years passed in by the caller and display each person's can-chi age. It should also say whether the child's age is compatible with, clashing with, or neutral to each parent's age, so users get the answer they opened the screen for.

Today TuoiSinhConActivity is an empty subclass of DashboardActivity with only an empty onAppEvent override, marked as a build placeholder. The screen's output is just text, so I'm switching it to extend TextScreenActivity and implementing content() instead of the event hook. I'm assuming TextScreenActivity renders whatever content() returns, and that needs a check. The years arrive as intent extras "NamB", "NamM" and "NamC", defaulting to 0. I should check that the launching screen uses exactly those keys, because a mismatch would silently show year 0.

For the verdict I compare the child's earthly branch from CanChi.chi against each parent's. Tam hợp or lục hợp gives "hợp", lục xung gives "xung", and anything else gives "bình thường". I check the harmony test first, so if some pair matched both, "hợp" would win. I'm reusing the CanChi helpers instead of writing new branch tables. A test should pin the three outcomes with known years, check each parent line separately, and cover the missing-extra default.